The quant record screen colours its "current gain" figure and parses its server response through helpers that other screens are moving away from. Several list screens each colour rise/fall values through a different StockDisplayUtils method, or parse JSON through a different resolver. This screen should use the same shared change-colour rule and the same common JSON resolver as the related trade and quant screens, so that gains and losses look alike everywhere.

In QuantRecordShowActivity, the 544 response is parsed with JsonUtils.fromJson4 into QuantRecordShowResponse. The adapter colours left1 with StockDisplayUtils.getChangeColor(item.getChg()). QuantHistoryFlagActivity, TradeVirtualFragment, the trade stock search screen, the ETF list and the fund list each use a different StockDisplayUtils helper for the same job: getChangeColor, getQuoteColor, getRateColor, getValueColor or getUpDownColor. That spread is why the screens can drift apart. The other screens are being moved to ImageUtil.getChangeColor and CommonResolver.fromJson4. I'll do the same swap here rather than keep one of the StockDisplayUtils variants, because those are exactly what is being consolidated.

The parse call keeps the same signature, so the null-response branch still hides pullRefreshList and works unchanged. StockDisplayUtils stays imported because the text formatting still goes through getSuffixSizeText and formatChange. I still need to check that CommonResolver.fromJson4 returns null on bad input the way JsonUtils did, so the empty state still shows. I also need to check that ImageUtil.getChangeColor handles getChg() strings with signs, percent signs or blanks the same way. A test should check the colour for positive, negative, zero and empty values, and the empty-state path for unparseable JSON.